The consent-flag sync makes its network request through an analytics-tracking helper, and it only gets a usable result by casting it to an unrelated billing type. It should go through the app's common network call path like the other requests, with the same success and unchanged-flag outcomes.

Today `sync()` calls `AnalyticsTracker.safeApiCall(ApiClient.instance)`. The lambda uses `this` as the service for `AppsFlyerInfoUploader.upload`, and the result is cast to `BillingResult` so that `error` and `value` can be read. That couples network code to the tracking package and a billing type for no clear reason. Other callers are moving to `apiRequest`, which unwraps the body's data, and `apiCall`, which keeps the whole response. I use `apiCall` here. The updateAfInfo response carries no data, so an unwrapped value would always be null, and the success check, which needs no error and a non-null value, would never pass. The current safe call also returns the whole response as the value.

The lambda no longer has a receiver, so I pass `ApiClient.api` explicitly. I still need to check that `upload` accepts that type. With the tracker call and the cast gone, the `AnalyticsTracker` and `BillingResult` imports go too. A test should pin three cases: a successful upload sets the flag, an error leaves it alone, and a null response with no error also leaves it unchanged.